AudioItem and Playlist each compare nullable strings by hand: a private equal helper in one, and inline ternary null checks in the other. This is repetitive and easy to get wrong. Null-safe string comparison should use one standard approach in both classes, and the equality results must stay exactly the same.

Right now AudioItem.isSameAs checks url and title through a private static equal(String, String). That helper returns b == null when a is null, and a.equals(b) otherwise. Playlist's equality check writes the same logic inline, once for id and once inside the per-index loop over getUrl(i). This is exactly what java.util.Objects.equals does, so I can call that instead. In AudioItem I drop the helper and import Objects. In Playlist I also drop the temporary url local, since it only existed to make the ternary readable. The framework version is the better fit than keeping and sharing the homegrown helper, because a shared copy would still be custom code that someone has to read and check.

Behaviour must not change. The early returns for null, the EMPTY sentinel, trackType, and the size check all stay as they are. Objects.equals needs API level 19, so I still need to confirm the project's minSdk allows it. Tests should cover both-null, one-null, equal and unequal values for url, title and id. They should also confirm that EMPTY is never the same as anything, including itself.